FilterListAdapter gets two things wrong. It says it is not empty when it has no data, and it says it is empty when it has entries. It also ignores anyone who tries to watch it for data changes. As a result, any list or spinner using it can show the wrong empty state, and views never refresh when the data changes. The adapter should report emptiness correctly and notify its observers.

Right now isEmpty() returns false when mDataList is null or has size 0, and true otherwise. That is exactly backwards. Any AdapterView that consults isEmpty, for example to show an empty view, gets the opposite answer. Flipping the two return values fixes it while keeping the null and zero-size checks as they are. A test should cover a null list, an empty list and a one-item list.

The second problem is that registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies. BaseAdapter keeps its observers through those methods. With the bodies empty, notifyDataSetChanged and notifyDataSetInvalidated reach nobody, so an attached ListView never hears about changes. I could delete the overrides outright, but delegating to super inside them has the same effect with less churn. A test should register an observer, call notifyDataSetChanged, and assert that onChanged fires. It should then confirm that the callback stops after unregistering.